The in-app update download's progress dialog has several problems. When the storage permission is missing, the user is only asked for permission and nothing downloads, yet the "下载更新包" dialog still appears and sits there. Pressing "取消" closes the dialog but leaves the download running. When the download finishes, the dialog stays open. The dialog should appear only while a download is actually running. Cancelling should stop the download, and the dialog should close once the download completes.

Right now the method checks `isGranted`. If permission is missing it calls `PermissionUtils.requestSDCardReadPermission`. Otherwise it starts `InstallUtils.with(mContext)...startDownload()`. After that branch it always builds and shows the horizontal `ProgressDialog`, whichever way the check went. That is why the dialog appears, non-cancelable, even when nothing is downloading. Its cancel button only calls `dismiss()`, so the download carries on in the background. `onComplete` never dismisses the dialog either. I'm moving the dialog setup into the granted branch, ahead of `startDownload()`, so it exists before any progress callback could reach it. The cancel handler will call `InstallUtils.cancleDownload()` before dismissing. `onComplete` will dismiss the dialog first, then go on to the toast and the install-permission check.

Some edge cases still need a look. The failure and cancel callbacks probably need to dismiss the dialog too, and I'll check them. The progress callback writes into `dialog`, so it must not fire before the dialog exists. Putting the setup first covers that. Tests should confirm three things. No dialog appears when permission is denied. Pressing cancel stops the download. The dialog is gone after `onComplete` runs.